The slide controller's method names do not say what the methods do. removeSlide actually duplicates a slide, setCurrentPage deletes one, and showSlide and openSlide insert slides. Callers such as the duplicate action read wrongly because of this. I want names that match the behaviour, with no change to what runs.

In the duplicate action, the path without autosave calls document.removeSlide(duplicateIndex). In the presentation implementation, that method calls getPresentation().duplicateSlide(index). The method at the end of the file calls setCurrentPage(duplicateIndex), which fires onDeleteSlide, removes the slide and renumbers. So the code does the opposite of what it says. The cause is the abstract names on BaseSlideController. I rename them there and in every override so each call keeps its target and nothing changes at runtime. That covers both PresentationDocument classes and the remove action with its two runnables. It also covers the duplicate worker runnable and the comments that mention the old names. I rename rather than add wrappers so the wrong names cannot linger.

The new names make one thing plain here. The last method deletes the slide at duplicateIndex right after announcing an insert, and the comment above it still says "switch to that page". That needs its own look and is not part of this rename. One PresentationDocument leaves its duplicate override with an empty body, and that stays as it is. A test should pin that the direct path duplicates the slide where the override is implemented. The slide count should rise by one.